When an uploaded Excel file is rejected with ExcelUploadContrastError, the half-built SQL statement can survive and be reused. Every way of starting a parse should discard that partial result, so the next call parses the file again instead of returning stale data.

Right now the cleanup sits in the callers. The base method resets errornum, runs excelUploadUtilesStart inside a try/catch, sets sql to null on ExcelUploadContrastError and rethrows. ExcelUploadToListUtils repeats the same pattern and also nulls objclass, so its `!clazz.equals(objclass)` check forces a reparse. Any other path into excelUploadUtilesStart probably skips this cleanup. I want the reset inside excelUploadUtilesStart itself. After initSql I will wrap only the 2003/2007 analysis dispatch, clear sql there on rejection, and rethrow. Then no caller needs its own handler.

The list subclass still needs to know a reparse is due. Instead of nulling objclass, it will reparse when `null == sql` or the class differs. A null sql covers both "never parsed" and "last parse rejected". I still need to check that initSql always leaves sql non-null, or a successful parse would repeat on every call. A test should reject a file, then call again with the same class, and confirm it parses again rather than returning the old list. It should also confirm the base method throws again instead of returning partial SQL.